BaseFragment still imports ResourceText from the old text package and findNavControllerForFragment from the old navigation package. Callers now hold ResourceText2 values, such as those in ChooserMessage, and cannot pass them to setTitle. The fragment should use the app-level packages so titles can be set from ResourceText2.

Right now BaseFragment imports navigation.findNavControllerForFragment and text.ResourceText, and its setTitle overload takes a nullable ResourceText, resolves it against context, and hands the result to the string setter. Other code is moving to app.text2.ResourceText2. ChooserMessage's itemResList, for example, becomes a List of ResourceText2. A fragment that holds a ResourceText2 would then need a conversion before it can call setTitle.

I plan to change the overload's parameter type rather than add a second overload. Two nullable overloads would make setTitle(null) ambiguous, and they would keep the old type alive. The body stays the same, so I rely on ResourceText2 exposing a resolve(context) that returns what the string setter accepts. That is probably true, but I should check it. I also need to confirm that app.navigation.findNavControllerForFragment has the same signature as the old one. Every caller that passes a ResourceText to setTitle has to migrate. A test should check that a null title and a resolved ResourceText2 both reach the toolbar title.